Version comparison gives misleading answers when a version string has a part that isn't a number, such as a "beta" suffix. A malformed version should never count as higher; the check should return false, as it already does for a null version.

Today getIntVersion splits on dots and parses each part inside a try block. When a parse fails, it logs through CommonUtils.debug and still returns whatever intVersion holds. That is probably an array that was partly filled before the failure, with zeros in the slots that never parsed. So checkVersionHigher compares against numbers that were never in the string. A value like "2.x" could then look lower or higher than it really is, and the caller gets a confident true or false from bad input.

I'd rather have getIntVersion return null on any parse failure than guess a value for the bad part, such as treating it as zero. Null already means "no usable version", and the doc says null gives false. I still need to check that checkVersionHigher tests the parsed result for null before indexing it, on both arguments. Otherwise this just moves the failure into a NullPointerException. I'll update the checkVersionHigher doc comment to say that a non-numeric part gives false, and the getIntVersion one to say it gives null. Tests should cover a non-numeric part in baseVersion and in compareVersion, both giving false, plus a normal pair like "2.1.0" vs "2.0.9" still giving true.